The saved-cards test reaches the payment methods screen by calling the home presenter directly with a synthetic PAYMENT_METHODS action. It never touches the real home screen button. The test should open the saved cards the way a user does, by tapping the payment methods button, so a broken button or wiring would fail it.

Right now `paymentButtonOpensTheSavedCards` casts `app.main.task` to `PassengerHomePresenter` and calls `onAction` with a `HomeAction` of type `PAYMENT_METHODS`. That skips the view layer entirely. The test's name promises that the payment button opens the cards, but nothing checks that the button exists or is wired to that action. I'll find `R.id.main_payment_methods` on the main activity and call `performClick()`. The rest of the test stays as it is: it waits on `app.open(PassengerCreditCardsActivity.class)` and asserts the screen is not null. The `HomeAction` and `PassengerHomePresenter` imports then go unused and come out.

The same shortcut shows up in other tests: card list, add card, order analytics, address search, and the wallet helper. I'll switch those to tapping real views too, so no test injects presenter actions anymore. One caveat is that a click can probably land before the home screen has bound its listeners. If that happens, `app.open` should simply time out or return null, and the not-null assertion would catch it.